If a user taps the call confirmation more than once before answering the record-audio permission prompt (for example, the first request gets no answer and they tap again), granting the permission opens the calling screen several times, once per earlier tap. A grant should open the calling screen exactly once, for the most recent request. Stale requests should do nothing, so the user never ends up with duplicate call screens stacked on top of each other.

Right now each permission request in CallManager calls PermissionHelper.requestPermissions with request code 1. It then attaches a fresh Observer to PermissionViewModel's getPermissionResult LiveData and never removes it. Every observer still attached sees the value 1 when it is posted, so each one calls launchCallingScreen. There is a second problem. LiveData hands its current value to any observer as soon as it is attached, so a new observer could fire right away on a result left over from an earlier grant.

My plan is to keep a static sequence counter, permissionRequestSeq, and have each request capture its own number. Only the observer whose number matches the latest request may launch. Each observer removes itself after the first value it receives, so old ones stop piling up. To skip the value delivered during attachment, I hold an "attaching" flag while observe() runs and clear it afterwards. An observer that was made stale by a later request can stay attached until the next result comes in. That is harmless, because the sequence check keeps it from acting. I keep the eventID == 1 check so it still matches the request code.

The test should ask for the permission twice without granting the first request. Then it grants once through onRequestPermissionsResult and asserts that exactly one CallingActivity is started, with nothing further queued.